Adapter registrations pass data-binding variable IDs as bare integers, such as 276 for the user flower name row. These numbers are assigned by the binding compiler and can shift when variables are added, leaving rows silently unbound. Registrations should use the generated binding constants so they stay correct across builds.

In ItemNamePicBinder, the nested SimpleModelInfoProvider registers UserFlowerName against item_user_flower_name with the literal 276 as the binding variable ID. That number is only the current index the data-binding processor happens to assign to userFlowerName. Once any layout gains or drops a variable, the indices shift. The provider then sets the model on a variable ID that no longer matches, or matches the wrong one. Nothing fails at compile time. The row just shows up empty.

The fix is to reference BR.userFlowerName from com.mirivex.generatedAPI and import that class. I could keep the literals and add comments, as one other registration does for 431, but that does not stop the drift. The same literal pattern shows up in other registrations across the codebase, so they need the same treatment with their matching BR fields. It is worth checking that each layout really declares a variable with that exact name. A test should bind a UserFlowerName row and confirm the nickname reaches the view.